When a user opens the specter picker to sign a document and then rotates the device, or the app is restored, the picker's dialog is rebuilt by the system. It then has no document list, presenter or progress dialog, because those belonged to the old screen, so the screen breaks. After a rotation or restore the picker should simply close. The user can then open it again from the new screen instead of getting a broken dialog.

Today SpecterSignDialog takes mContext, documentList, commonServicePresenter, documentID and pd_dialog only as primary constructor parameters. A DialogFragment that the framework re-creates after a configuration change or process restore is built through a no-argument constructor. This class has none, so re-creation cannot give the dialog what it needs. The list, the presenter and the progress dialog are live objects tied to the previous activity. They cannot go into arguments, and passing them along would be wrong anyway. The honest outcome is to close the dialog.

I am making the primary constructor empty and turning the fields into lateinit properties, with documentID defaulting to 0. A secondary constructor with the same five parameters keeps existing call sites unchanged. In onCreate, after setStyle, I check whether documentList is initialized and call dismiss() if it is not. That covers every system-made instance, since only the secondary constructor sets the list. Other code that touches the lateinit fields, such as onCreateDialog or the list adapter, probably still runs for a dismissed instance, so I need to look at whether it reads them. The test should open the picker through the sign entry and call recreate on the activity. After the looper is idle, no shown dialog that still holds the specter list (rv_specter_list) should be showing.